The create-account screens read and write the shared account draft (display name, mail address, password, profile image path) by reaching into the shared view model's fields directly. The view model should decide how these values are held, with the name screen and the others only reading and saving them through it.

Right now `InputNameFragment` fills `editTextDisplayName` from `createAccountViewModel.displayName` and assigns that property when Next is tapped with a non-empty name. The other steps do the same for `mailAddress`, `password` and `profileImagePath`. Once the view model stops exposing these as public mutable properties and offers explicit get and set functions, property syntax probably stops compiling. Kotlin does not map explicit get/set functions declared in Kotlin onto property access, so every caller has to switch to the function calls.

The behaviour of the name screen must not change. The text watcher is still registered before `setText`, so a restored name still runs `onTextChanged` and sets whether Next is enabled. The empty-string check still guards the save, and spaces-only names still pass. The same swap is needed in the mail address and password fragments, in `MailAddressValidationCollector`, and in `InputIconFragment`. It covers both the cropped-image setter and the `isNullOrEmpty` check on the path.

A test should pin down a few things:
- Returning to the name screen shows the saved name with Next enabled.
- Tapping Next with text stores it through the view model.
- An empty name stores nothing and shows the alert.